BaseVideoVM cannot hold a null item, even though the video data may be missing, for example before it is bound or after it is cleared. Every subclass must also declare aspectRatioFactor, even when it has no particular ratio. The view model should accept missing data, and subclasses should get a sensible default ratio without boilerplate.

Right now BaseVideoVM extends ItemViewModel<BaseVideoData>, so the item type is non-null. The aspectRatioFactor property is abstract, which forces every concrete video VM to supply a value. I'll make the type argument BaseVideoData? so null is a legal item state. I'll turn aspectRatioFactor into an open val defaulting to 1f, so subclasses override it only when they need a different shape. Making it open with a default is less churn than adding identical 1f overrides everywhere. Subclasses that already override it keep their values.

The catch is that itemClickAction and the tracking, play, pause, data and progress callbacks all take a non-null BaseVideoData. Every place that reads the item and fires one of them has to null-check first and skip the call when data is absent. The PlaybackTracker comment about null videoData suggests that is the expected behaviour, but I still need to check each call site. Some members in related classes are becoming internal, probably so tests can reach them. A test should pin down three things: a subclass without an override reports 1f, binding a null item does not throw, and no callback fires while the item is null.